The score-apply list handler still carries variable and field names from some "all event" list: the top-refresh result, the reload panel view, the data callback parameter, and the handler fields and result parameters inside the three background tasks. One name is misspelled ("Frist"), another ("getAtyHandler") is unclear, and one local uses snake_case. Anyone reading or debugging this handler is misled about which list it serves. I want the names to describe the score-apply list and its own roles, to match the naming cleanup going on in the sibling list handlers, and to leave behaviour exactly as it is.

Right now `ScoreApplyListHandler` works, but most of its local names point at another feature. `resultTopAvailable` receives `topAllEventEntity`. `getValues` takes `allEventCallback`. The reload panel found through `lyt_default_list_reload` sits in a final local called `all_event_load`, which says "load" even though it holds the reload view. The inner tasks keep their handler in `mAllEventBottomHandler`, `allEventFirstListHandler` and `allEventTopListHandler`. Their `onPostExecute` parameters are `allEventBottomResult`, `allEventFristResult` (misspelled) and `allEventTopResult`. The top task's constructor parameter is `getAtyHandler`, and I can't tell what that was meant to say.

None of these names changes behaviour, but they send a reader looking in the wrong place. My plan is to rename each one after its role in this class. The result parameters become `topEntity`, `bottomResult` and `firstResult`. The callback becomes `callback` and the reload view becomes `reloadView`. The task fields become `mScoreApplyBottomHandler`, `scoreApplyFirstHandler` and `scoreApplyTopHandler`. I keep the `m` prefix on the bottom handler so it stays next to how that field is already written. Unifying the prefix style across all three tasks would be a bigger cosmetic change than I need here.

I'm keeping this strictly to renames and not restructuring anything. The three AsyncTask classes are nearly identical and could probably share a base class. That would touch control flow, though, and the point of this work is to make the code readable without any risk to behaviour. The sibling handlers are getting the same treatment: `ScoreShopInfoListHandler` constructor parameters become `responseHandler`, `SubjectCommentsHandler` fields get lower camel case, and catch variables in `CommentListHandler` become `ex`. Keeping each handler's edits to names keeps the whole set reviewable.

Some things need care. Renaming the parameters of the interface overrides, `resultTopAvailable` and `getValues`, doesn't affect overriding, because Java matches by signature. `reloadView` has to stay `final`, since the anonymous `OnClickListener` captures it to hide the panel when the user retries. For the inner-class fields, I still need to search each task body, including `doInBackground`, for any remaining use of the old names, so nothing is left dangling. Every use of `topEntity` has to be renamed consistently: the `maxItems` read, the null check on `values`, the empty-size check, `addAll`, and `refreshTop`. The existing comments describe the logic, not the names, so they can stay as they are.

The behaviour itself must not move. When `resultTopAvailable` gets a success, `scoreApplyMaxItems` is still taken from the result only if it is 0. A null `values` still just hides the loading indicator. An empty page still sets the max to `scoreApplyValues.size()` to stop paging. Each task's `onPostExecute` still maps a null result to `REQUEST_FAILED`, or to `REQUEST_FIRST_FAILED` for the first load, and anything else to the success code.

For verification, a clean compile is the main check, since any missed reference breaks the build. A behaviour test should confirm several things. A null first-load result shows the reload panel, and pressing its button hides the panel again and restarts loading. `getValues` with cached values calls `dataLoaded` right away, without a network task. A top refresh with an empty page stops further paging.